If the camera store can't be parsed, saving or deleting a camera quietly rewrites it with only the cameras the app could read. That is usually just the new one, so every other saved camera is lost without warning. A save or delete should instead fail visibly and leave the stored file exactly as it was. The user's existing camera list must never be thrown away because of one entry the app doesn't understand.

Today save and delete both start from load(). On any IOException, load() prints to stderr and returns an empty list. The caller can't tell "nothing stored" from "couldn't read what's stored", and write(current) then replaces the file. The old test even pins this down: a broken store plus a save leaves only "Hall". I want load() to keep its forgiving behaviour for display, but the read-modify-write paths need a strict read. So I'll add a private helper that treats an empty file as an empty list and otherwise lets the mapper's IOException propagate. File.length() is 0 for a missing file too, so a first save still works. save and delete both declare throws IOException. I'm not adding a separate "was it readable" flag to load(), because propagating the exception is simpler and callers are forced to handle it. Those callers in the UI still need a look so the failure is reported to the user.

The test should use content that fails to parse but is clearly meaningful. A list whose second entry carries an extra "port" field probably fails because the mapper rejects unknown properties. The test asserts that save throws IOException and that the file's text is byte-for-byte unchanged. The existing round-trip test now needs throws IOException as well. I'll also trim the comment in load() that promised a following save writes only the new entry.